Several converter classes in the backoffice business layer import BaseDTO and BaseEntity but never use them. The unused imports cause compiler and static-analysis warnings and clutter the files. They should be cleaned up so the converters build without these warnings and stay easier to read.

The converter that handles Reclamacion and TipoReclamacion imports es.ja.chie.backoffice.dto.comun.BaseDTO and es.ja.chie.backoffice.model.entity.BaseEntity. The same pair sits in the autoconsumo converter and in the one that deals with EntidadElectrica. Probably these converters once referred to the base types directly, for example in generic bounds or casts. That dependency now seems to go through the parent converter or the concrete types, so the imports are leftovers.

The fix is simply to delete the two import lines in each affected converter. I must not touch anything else, such as moving bounds around. Before removing them, I need to confirm that neither simple name appears anywhere in each file body, including generics, javadoc {@link} references and annotations. If either is still used, compilation would fail. There is no behaviour to test. A clean compile and an unchanged converter test suite are enough.